After calculating on the SSA screen, the chart area opens on the growth chart while the Percentage radio button is checked. The first chart shown does not match the selected button. The screen should open on the percentage chart so the chart and the radio selection agree from the start.

Right now showChart clears chartLayout and adds growthChartView, then checks percentageRadio and enables both radios. The checked button says "percentage" but the growth chart is what the user sees. The radio listener switches between percentageChartView and growthChartView on a checked change. Since percentage is probably already the default checked button, setChecked(true) likely fires no change, so nothing corrects the mismatch. The fix is to add percentageChartView in showChart. I'll keep removeAllViews first, because a view can have only one parent and showChart can run more than once. The comment there should name percentageChartView too.

In the same file, the call that starts SsaTableTask2 passes an explicit Group array instead of the bare reportInput. This matches the other task calls and avoids relying on varargs. A test should check that after calculating, chartLayout holds percentageChartView and percentageRadio is checked. It should also check that a second calculation does not throw.